The test code spells out the same "press the shutter, let the camera deliver the picture, then press OK or Retake" sequence in two places: the strip-building screen helper and a private helper in the capture tests. It should live in one shared place so every test takes pictures the same way. While in that area, the shadow camera's picture method carries some redundant `final` modifiers that are worth tidying.

`CaptureImageTest` has a private `capture(CaptureImage, int)` that clicks `R.id.buttonClick`, calls `idle()`, then clicks the given button. `Screens.strip` does the same steps by hand with `findViewById(...).performClick()` and always presses `R.id.ok`. Two copies can drift, for example if one later needs an extra idle to let the camera hand over the JPEG. I'll move the helper into `Screens` as package-private, with a short doc comment, and have `strip` call it with `R.id.ok`. `CaptureImageTest` then imports it statically next to `click`, `idle` and `lastToast`. I'm not adding a variant with more options, because the helper stays a plain three-step sequence.

In `ShadowPictureCamera.takePicture`, the `jpeg` parameter and the `out` stream are marked `final`. That is probably because they are captured later in a callback. Neither is reassigned, so they are effectively final and still capturable, and dropping the modifier changes no behaviour. Existing tests that build strips and retake or accept shots should pass unchanged, which confirms the helper still drives the same flow.